The exit screen's delayed refresh still uses the old names for the exit activity's loading, parsing, item list and display members. Those members are being renamed, so this runnable must follow the new names. The build must work and the refresh must behave exactly as before.

In this branch the runnable takes the string from the activity's loader, catching any exception so that a failure leaves strDeviceInfo null. When the string is non-empty, it parses it with the static parser on ExitActivity. It clears the stored list only if the parse returned items, appends whatever came back, and passes that list to the display method. The exit activity's members are being renamed: the loader becomes content(), the parser parseExitAds, the list apps, and the display method bindItems. The old references would probably no longer compile.

I am only switching names and keeping the control flow exactly as it is. That includes the null and empty-string guard and the rule that an empty parse keeps the old items and shows them again. Other callers of the old names, and the renamed members themselves, still need a look so that their signatures match. A test should check three cases. A load failure leaves the list untouched. An empty parse re-binds the existing items. A non-empty parse replaces them.